The tutorial hint dialog still calls the old names on the tutorial level, the board and itself: getWordBoard, setHintWords and getButton. Other dialogs are moving to the renamed API too, so this dialog would be out of step and probably would not build against it. It needs to use the current names, and the hint words shown on the board, the layering and the button tint must work as they do now.

The dialog gets its board from the tutorial with node id 200 and keeps it in hintPanel. In show() it lifts the board onto the dialog's layer, passes in the hint word list, and tints button 60. Dismiss clears the hint words with null and puts the board back on the tutorial's layer. Across the project the API is being renamed. Sibling dialogs are switching to getChildButton where they called getButton, and this file needs the same treatment. The board accessor becomes getScoreNode, and the method that sets hint words becomes restrictToLine, which still takes null to clear.

This is a rename only, so the arguments stay as they are: 200 and true for the board, the word list when showing and null when dismissing, and 60 and true for the button. I keep the layer-depth calls unchanged. I could wrap the old names instead, but the other dialogs will call the new ones directly, so I do the same. The type of hintPanel still needs checking to make sure restrictToLine exists on what getScoreNode returns. A test should show the dialog, check that the board sits above the backdrop with its words limited to the list, then dismiss and check that the restriction is cleared and the layer is back to the tutorial's.